The journal presenter is called JournalPresenter2. The name tells a reader nothing, and it hints that an older version still exists. It should get a name that says it is the concrete implementation of JournalPresenter. Everything that uses it, including the tests, should keep compiling and passing under the new name.

The class currently called JournalPresenter2 implements JournalPresenter and extends BasePresenter<JournalView>. The "2" suffix is unclear. JournalPresenterImpl names what the class is: the implementation behind the interface that JournalFragment uses. I am renaming the class instead of merging it into the interface or adding a typealias, because an alias would leave the confusing name alive. The rename changes no behaviour: the constructor parameters and their order stay the same.

The new name has to reach everywhere the old one appears. That means JournalFragment's injectedPresenter field, the members injector, the journalPresenter() factory in the app component, and the internals comment inside the class. The test class is renamed to JournalPresenterImplTest. In this edit test, the standIn setup reads that test class's ENTRIES seed, so its import and the careSeed call must switch to the new class name. After that, every existing test should pass without changes to what it checks.